In the news list test, opening a story is done by calling the row's click handler directly. That passes even if the row is hidden, has no size, or sits behind something else. The tap should go through the way a real finger's would, so that a layout problem that blocks it makes the test fail.

Right now the test lays the list out at 0,0,480,800, takes the child at index 1, checks that its title reads "Title n3", and calls row.performClick(). After that it expects NewsDetailActivity as the next started activity. performClick only runs the listener. It never asks whether the row is on screen, has a size, or can take touches. Other tests are moving to the shared Taps.tap helper for the same reason, so this one should use Taps.tap(row) as well and add the import.

Taps probably idles the looper until the UI settles. Two other tests keep performClick because FpsMonitor's per-frame callback makes that idle hang. Nothing in the news list screen should start a live room, so I expect no hang here, but that is worth checking. The assertions stay as they are. The test should still pin down that tapping row 1 starts NewsDetailActivity, and now it also requires the row to be visible and have a real size.